Sharing an album page fails on Android 7 and newer: the app attaches the image as a plain file address, and the system refuses it. The chosen app, such as WhatsApp, should receive the image as content it is allowed to read, with the subject and message still attached.

In ContentSharer, every share type other than "Message" builds its stream extra with Uri.fromFile on the file's absolute path. Android 7 rejects file addresses handed across apps in an intent, so the share breaks on current devices. I will pass the file through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content address. The subject and text extras stay as they are, and the "Message" branch still attaches nothing. Copying the file to shared storage is the other option, but it needs storage permissions and leaves copies behind, so I won't do that.

Other parts have to change too. The manifest probably needs a provider entry with that authority. A paths resource must also cover the directory the albums live in, which looks like somewhere under the files dir. If that path isn't covered, getUriForFile throws, so I need to check it. The test should assert a "content" scheme and the read-grant flag. It should also open the address through the content resolver and compare its bytes with p1.jpg, not compare addresses.